Every implementation of the `ItemInfo` interface has to write out `getCode`, `hasCode` and `getUrl` itself, even though most of them just repeat the shared default behaviour. Callers also have no single way to ask whether a cached item is usable. Implementations should get these for free and override only what differs.

Today `ItemInfo` declares `getCode()`, `hasCode()` and `getUrl()` as abstract. A nested `ItemInfoDefaults` holder already carries the default behaviour, taking the instance as an explicit argument. So each implementing class probably just forwards to it or returns null for the url. I want to make those three methods default methods. `getCode` and `hasCode` delegate to `ItemInfoDefaults.getDefaultCode(this)` and `ItemInfoDefaults.hasCode(this)`. `getUrl` returns null, meaning the item has no widget alias and its name is its own alias. I am also adding a default `isValid()` that is true only when `hasCode()` is. That way "a cached item counts only with a release code" lives in one place and is not spread across callers of the widget resolver.

I keep the helper holder rather than inlining its logic, because existing Kotlin or Java callers may still call it directly. `getHeaders` and `getKey` stay abstract. Implementations that override `hasCode` automatically change `isValid`, and that is intended. Overrides that just forward can probably be deleted in the implementing classes, but each one needs a look first. A test should check that a bare implementation returns null from `getUrl`, and that `isValid` follows `hasCode` both with and without a code.